The test classes in this Robolectric suite label themselves and their test methods with "Job" numbers, for example "Jobs 1, 2 and 12" in the class comment of the start tests or "Job 3:" before a handwriting test. The numbers point to a job list that a reader of the code does not have, so they explain nothing and will go stale as tests move or split. The comments should simply say what each class and test covers, in plain words, across all the test classes. What the tests do must not change.

The Javadoc in StartTest numbers its tests against some outside list of jobs. The class comment reads "Jobs 1, 2 and 12: the start, the main screen and help". Each test repeats a prefix such as "Job 1:" on startShowsAdSplashAfterFirstRun, "Job 2:" on mainScreenListsAndOpensFiles and appLockAsksPasswordFirst, and "Job 12:" on helpShowsSixPagesAndClosesOnLastSwipe. FileActionsTest uses "Jobs 6 to 10" and WriteFileTest uses "Jobs 3 to 5" in the same way. The text after each prefix already says what the test checks. The prefix only ties the comment to a numbering that the code does not define, and that numbering stops being true once tests are split, renamed or moved between classes.

I considered keeping the numbers and defining them somewhere, for example in a package comment. That would keep two places in step for no real gain, because the test names and the descriptions already say what is covered. So I drop the "Job N:" and "Jobs …:" prefixes and make the first remaining word upper case, for example "The first start goes straight…", "With the lock on…" and "Six pages with their texts…". The Chinese labels such as "启动练一个字" stay exactly as they are, since they name on-screen text that the tests look for. The rest of each sentence stays word for word. The same edit goes into FileActionsTest, WriteFileTest and the other test classes that use the numbering, so no test class keeps it.

Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before. The one thing to check afterwards is a search of the test tree for "Job", to confirm that no numbered labels are left in any class comment or method comment.